BottomMenuDialog picks its peek height from an orientation check in ScreenLayoutUtils, a separate helper from ScreenUtils. This file already uses ScreenUtils for screen height. Orientation and screen size should come from one utility so the dialog stops depending on a second one.

Right now BottomMenuDialog imports two helpers. ScreenLayoutUtils.isLandscape(activity) picks the landscape branch. ScreenUtils.getScreenHeight() supplies the numbers. When fullscreen is set the peek height is 1000. In landscape it is the screen height minus 56dp. Otherwise it is three quarters of the height. ScreenUtils in app.api.util is being set up with an isLandscape(Context) that compares the configuration orientation against ORIENTATION_LANDSCAPE. So I can switch the call to ScreenUtils.isLandscape and drop the ScreenLayoutUtils import. Keeping both helpers would leave two sources for the same screen facts.

Nothing else in this file changes, and the three peek-height branches stay as they are. The new isLandscape dereferences its context without a null check, while the height getters fall back to system metrics when given null. Here activity is passed and is probably non-null, but I want to confirm that. Other callers of ScreenLayoutUtils.isLandscape probably need the same switch, so I'll search the project before removing anything. A test should show the landscape and portrait peek heights are unchanged.